The 193-bit binary field element class is built on the project's own field-element base type, so it cannot be handed to Bouncy Castle's elliptic-curve code, which expects Bouncy Castle's binary-field element type. Neighbouring elements (the 113-bit binary one and the 160-bit prime one) are moving to Bouncy Castle's types at the same time, and this class needs to follow. Its arithmetic should behave as it does now. It must also answer every operation Bouncy Castle requires of a binary-field element, including a field name, so that curves over this field can be used with that library.

Today the class extends FieldElement.Base, and every arithmetic method takes and returns FieldElement. Most methods carry @Override because the base declares them. Those include degree, squareN, multiplyAdd, multiplyAddTwo, mulAddTwo, frobenius, self, xor and isBinary, alongside the common ones: add, multiply, square, sqrt, invert, divide and halfTrace. All the real work goes through BinaryFieldOps over a long[] of limbs allocated by LongArrays. Every arithmetic operation returns a fresh Sect193FieldElement, except that squareN returns this unchanged when k is below 1.

The need is type compatibility. Bouncy Castle's curve classes only accept ECFieldElement, and for characteristic-2 fields they expect ECFieldElement.AbstractF2m. So I switch the superclass and retype every parameter and return from FieldElement to ECFieldElement. The sibling classes are doing the same. Sect113FieldElement moves to AbstractF2m, and FieldElement160 moves to AbstractFp. That keeps the approach uniform.

Once the superclass changes, the @Override annotations split into two groups. The methods that exist under the same name in the Bouncy Castle hierarchy keep it: add, multiply, square, sqrt, invert, divide and halfTrace. The ones with no counterpart would no longer compile with @Override, so I drop the annotation but keep the methods. Other code in the project may still call degree, squareN, multiplyAdd, xor, frobenius and the rest. Deleting or renaming them would spread the change further than necessary. I could rename each body to the Bouncy Castle name, but that breaks existing callers.

Instead I add thin overrides for what AbstractF2m and ECFieldElement require: trace, squarePow, squarePlusProduct, multiplyPlusProduct, multiplyMinusProduct, hasFastTrace, addOne, negate, subtract and getFieldName. Each except getFieldName forwards to an existing member, and a short comment lists the Bouncy Castle names they provide. subtract forwards to add, since subtraction and addition coincide in characteristic 2, as the 113-bit sibling also does. getFieldName returns "SecT193Field". I should check, though, that every pairing really does what Bouncy Castle's contract asks. For example, trace must yield the field trace, addOne must add one, and negate should be the identity here. If a forwarded local member does something else, I need to fix the mapping, not carry it over.

There are a few edge cases. add, multiply, xor, multiplyAdd and multiplyAddTwo all cast their arguments to Sect193FieldElement. Once the signatures accept any ECFieldElement, mixing in an element from another field throws ClassCastException rather than failing at compile time. That is consistent with how Bouncy Castle's own custom fields behave. squareN, and so squarePow, still returns this for counts below 1. divide still multiplies by the inverse, so dividing by zero depends on what BinaryFieldOps.invert does with zero, and that needs a look. Beyond this file, anything constructing or consuming these elements as FieldElement needs updating. That probably includes the matching curve class and any code using FieldElement.Base generically.

Tests should run the existing arithmetic against known vectors and confirm the results are unchanged after the retyping. They should also exercise each Bouncy Castle-named method against its contract, not just against its delegate. Those checks cover: addOne equals add of one; negate equals the element; subtract equals add; trace is 0 or 1 and agrees with a direct computation; squarePow(n) equals n repeated squarings; and the two product methods match their expanded forms. getFieldName should return "SecT193Field", and an element should be accepted by a Bouncy Castle F2m curve.